The chat test reaches into BaseActivity's private mPresenter field by reflection to call uploadFile. A new report-photo upload test needs the same access. Tests should get a screen's injected presenter without each one repeating the reflection boilerplate and imports.

Today SocialTest's picture-upload test reads BaseActivity's mPresenter field by hand. It calls getDeclaredField, then setAccessible, then get, and casts the result to ChatPresenter before calling uploadFile. This stands in for the album result handler, which needs a support library that Robolectric lacks. I want to add a test in NoticeAndSearchTest that drives UserReportPresenter.reqUploadFilesByAliOss the same way. Copying the reflection there would leave two places that know the field name. So I'm moving it into AppTest as a protected static generic helper. It takes an Activity and returns the presenter as whatever type the caller assigns it to. The unchecked cast sits in one spot with a suppression.

With that helper, SocialTest drops its BaseActivity and Field imports, and AppTest picks them up. The helper throws ReflectiveOperationException. Because the test methods already declare throws Exception, callers need no extra handling. A wrong target type at the call site will only fail as a ClassCastException at the assignment. That is acceptable in tests. The chat test should still assert that the stored message refers to the uploaded file. The new report test should check that exactly one URL comes back and that its bytes match what was written.